FunctionsKeypad no longer matches the shared keypad setup. It imports CommandInput and LatexToken from the old keypad package, and it calls KeypadPanel with argument names the other keypads don't use. It should build against the keypad2 types and configure KeypadPanel the way the sibling keypads do.

FunctionsKeypad passes KeypadPanel a set of arguments of its own: columns, separatorStyle, hasHorizontalScroll = false, paddingRight = true, rowHeight = 32 and pages. The other keypads are being moved to one vocabulary: keyDescriptorRows, defStyleAttr, separators and addKeyPressesToHistory, with CommandInput and LatexToken imported from com.dralaro.symbolablibrary.ui.keypad2. I'll do the same here. The import paths change, pages() goes in as keyDescriptorRows, SeparatorStyle.HairlineDark goes in as separators, and addKeyPressesToHistory is set to true, as BasicKeypad, AlgebraKeypad and BooleanAlgebraKeypad do. I'm not adding a FunctionsKeypad-only overload to KeypadPanel, because that would undo the point of having one shared signature.

Some of the old behavior has no matching argument. Disabling horizontal scroll, the right-padding flag and the fixed 32 row height are dropped, so I still need to check that KeypadPanel's defaults look right for this panel. The constructor's third Int is named columns but now goes into defStyleAttr. That also needs a look, since a column count is not a style attribute. Whatever pages() returns must fit keyDescriptorRows' row type. A test should inflate FunctionsKeypad and check its separators and that key presses are added to history.